The hotfix manager test currently calls init and, if the privacy agreement has not been given, triggers the patch fetch itself. That means it never exercises the real path in which a user who agreed during an earlier start launches the app and HotfixManager begins the patch check on its own. The test should cover that start-after-agreement path and should leave the global privacy state as it was afterwards, so other tests are not affected.

The test sets up a patch package, seeds a failed-event entry in the "chappie_patch" preferences, and calls HotfixManager.init(app). It checks that the patch version is -1, then calls Chappie.fetchPatch() by hand when PrivacyHelper.isUserAgreed() is false. After that it waits for "installSuccess" and checks the event sequence. The manual fetch hides what it is supposed to test. In a Robolectric run the agreement is probably not set, so the check starts because the test calls fetchPatch, not because init decided to. If init stopped starting the check for agreed users, this test would still pass.

The fix is to put PrivacyHelper into the state it would be in after an earlier start and let init do the work. init reads the agreement flag, and PrivacyHelper probably has no public setter, so I set its static userAgreed field by reflection in a small helper that returns the old value. I set the flag only around the init call and restore it in a finally block, because the flag is static and would otherwise leak into later tests. The version assertion moves to after the finally block and still expects -1.

The expected events do not change: "check true 3", "download", "downloaded", "installStart", "installSuccess". Together with the stat report containing patchVersion 2, that pins down that init alone starts the check once agreement exists. The field name has to match PrivacyHelper's real field, so I still need to confirm it is called userAgreed and is a static boolean.